The CSV string export carries columns and value counts over from earlier calls, so a second export on the same service can show stale or extra columns. It also builds columns from only one root element, so resources from several groups lose the columns of all groups but one. Each export should reflect only its own resources, across all their groups.

In prepResource, elementIdColumnNameMap and elementIdValueCountMap are instance fields. Nothing clears them, and the field comment says so, so each call adds to what earlier calls left behind. After flattening, collectColumnsWithNames runs once, on `root` if it is set and on getRoot() otherwise. With resources organized into several groups, only one group's subtree decides which columns exist. I'll clear both maps at the start of prepResource rather than rebuild the service per call, because callers probably reuse the instance. I'll also update the field comment. For the columns, I'll loop over rootElementMap.values() and scan each group root, still falling back to getRoot() when an entry is null.

Groups that share elements should collapse onto the same element-id keys in the LinkedHashMap, but I need to check that collectColumnsWithNames doesn't overwrite a column name badly. If rootElementMap is empty, no columns are collected at all, where the old code still scanned getRoot(). That needs a look. Tests should cover two calls with different resources, with no leftover columns from the first, and a multi-group input whose columns cover every group.